In the local playlist list, the index label (the playlist's sort key) never appears. When the list is indexed, the label should show at the first row of each group, wherever the sort key differs from the row above. That way users can scan long lists alphabetically.

Right now onBindPropertyChanged maps each local playlist to a Param. It passes the sort key as indexLabel but hard-codes showIndexLabel to false, so the label is computed and never shown. To decide visibility per row I need to know the previous item, so I'll switch from map to mapIndexed. I'll also gate the result on isIndexed, which I assume the adapter already exposes, probably as a bindable property; that still needs a look. A row shows its label if it is the first row, or if its sortKey differs from the sortKey at index - 1.

The first row always shows its label when indexed, and a list with one item does too. The lookup goes through localPlaylists?.get, which is only reached when index is above zero, so it stays in bounds. Comparing with != also handles null sort keys without throwing. The comment should say why the label appears only at these change points. A test should cover three cases: labels appear only where the sort key changes, the first row is labelled, and nothing is labelled when isIndexed is false.